Several console commands that bind a sequence variable to a console encoder each carry their own copy of the same binding routine. That routine reuses a compatible binding or makes a new one, and rejects a variable already bound to an incompatible encoder. HomospoilCommand is one of these commands. The copies can drift apart. The binding should live in one place so every command behaves the same way, without changing what any command does.

HomospoilCommand has its own `context` field and resolves the binding index inline. If the variable has defaults, it first checks `context.checkEncoder` and returns false on a mismatch, then looks up `indexOfEncoder`. If no index is found, it builds an `RtVarUpdater`, applies it, adds it as an initial value and takes the last default index. GainCommand, LockCommand and FsqCommand repeat this logic inside a full `bindVariable`. SetSpin repeats just the index part. Homospoil cannot reuse the whole `bindVariable`, because it loads the binding through `lock.sendHomoSpoil` rather than through `setChannel`/`setParams`.

So I am adding a shared base class between BaseConsoleInterface and these commands. It holds `context`, an index-returning helper, and `bindVariable` built on top of that helper. The helper cannot signal rejection with -1, because negative values already mean "not found" inside it. It needs a distinct sentinel, which I'll set to Integer.MIN_VALUE. Homospoil then calls the helper, returns false on the sentinel, and keeps its runtime-variable versus table branching unchanged. The other commands drop their copies and their own `context` fields. Their constructors still assign `context`, which now resolves to the inherited field. Tests should cover three cases: a mismatched encoder still yields false, an existing compatible binding is reused, and a fresh binding appends exactly one default.